The screenshot coroutine for the page is hard to read and maintain. Its base type, its continuation parameter, its implemented interface and its three overridden methods all carry short opaque names (xp2, vo0, tv, h, l, m, i33.a). The boolean holder passed in mode 0 also goes through a project-local type instead of the standard Kotlin reference holder. Other coroutine classes in the package are moving to the standard Kotlin coroutine vocabulary at the same time. This one should match them, with no change in behaviour.

PageScreenshotJob extends xp2(2, continuation) and implements vo0. It takes its continuation as tv?, and it overrides three methods. h casts the completion to tv, builds a fresh copy through l, and runs that copy's m with i33.a. l rebuilds the job, casting each field to the concrete types for the chosen unlockMode. m is the state machine, which for mode 0 ends up calling MainActivity.showUnlockOptions. Structurally these are the suspend-lambda trio: invoke, create and invokeSuspend. i33.a is clearly the unit value, since m also uses it as its local unit.

I rename these to SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<*>, invoke, create, invokeSuspend and Unit. The sibling coroutines (PageMediaSaverCoroutine, AutoBackupCoroutine2, BackupRestorer2, AdBlockCoroutine, RangeSupportCheckCoroutine) are being converted the same way. All classes have to move together, or overrides would stop matching the shared base. The mode-0 sourceSet cast becomes Ref.BooleanRef in both create and invokeSuspend. MainActivity.showUnlockOptions must accept that type, so its signature probably needs the same adjustment; I still need to check it. The other fields are cast the same way as before, and the two-way split on unlockMode stays.

One alternative is to keep the old names and only add comments. That leaves this class out of step with the siblings. It also keeps the boolean cast pointing at a type that no longer matches what callers pass. I also leave zw.COROUTINE_SUSPENDED as it is for now.

A test should check that invoke still returns what invokeSuspend(Unit) returns on a fresh copy. It should also check that mode 0 still casts sourceSet, now as Ref.BooleanRef, and throws ClassCastException for a mismatched type, as the comment on create says.